Image loading through OkManager.getBitmap hands its results to the listener on the background network thread. Callers that put the returned bitmap into views, or show an error on failure, then touch the UI off the main thread. That can crash or fail quietly. Both the success and the failure callbacks should reach the listener on the Android main thread, so callers can update views directly.

Right now getBitmap takes a snapshot of mListner and queues an asynchronous OkHttp call. OkHttp runs onFailure and onResponse on its own worker thread. In onResponse the body is decoded into a Bitmap, and the code calls onResponseBitmap if the response is successful and the bitmap is non-null. Otherwise it calls onResponseFailure with an IOException carrying the HTTP code. The doc comment even says results come back on a child thread. Every listener therefore has to switch threads itself before touching a view, and UI-driven tests probably see flaky or missing updates.

I'll add a single Handler bound to Looper.getMainLooper() as a field, and post each listener call through it. The decoding stays on the worker thread. Only the delivery moves to the main thread, so no bitmap work runs there. The listener is still captured once before the call. The bitmap and call are read before posting, the response code is read inside the posted lambda, and the lambdas can capture them because they are effectively final. I'll also correct the comment. A test should check that both the success and the failure callbacks run on the main looper. Under Robolectric that means idling the main looper before asserting. Existing callers that already hop to the UI thread should keep working, though they can probably drop that extra hop.